Dialog fragments across the app pass the window animation to the shared BaseDialogFragment under many different argument names (animations, animStyle, anim, anima, style, animationStyle). The SnackBar dialog should use the single agreed parameter name, and its activity-liveness checks should read consistently. Then every subclass configures the base class the same way and keeps compiling against the unified constructor.

Subclasses of BaseDialogFragment name the animation argument in several ways: SnackBarDialogFragment uses animations, and others use animation, animStyle, anim, anima, style and animationStyle. The siblings I'm updating all switch to windowAnimation, so this class's named argument has to follow or it won't match the base constructor. The same goes for the liveness check. The click listener and the Snackbar's onDismissed callback both call activity.isAlive() as a function. I'll change them to the property form activity.isAlive to match how the helper is now exposed. That extension probably becomes a property elsewhere, and I still need to confirm it.

Behaviour must not change. A tap or the snackbar dismissing should call dismissAllowingStateLoss only when the activity is alive, and dismissCallback should still run in both cases. Gravity.CENTER and dimAmount 0f stay as they are. A useful test shows the SnackBar dialog still uses CenterDialogAnimation, and that dismissCallback fires even after the host activity has finished.